The playlist menu's "close" entry on the queue page does the wrong thing. Closing a playlist tab deletes the whole playlist and its tracks, when the user only wants to hide the tab. Closing should remove the tab but keep the playlist, so it can be reopened later. Deleting should stay a separate, explicit action. Today a user who only wants fewer tabs loses a playlist.

The submenu_queue_playlist_close branch calls deletePlaylist(currentPlaylistIndex). That method calls genreResolver.deleteTurn(pos), removes the entry from FragmentTurn.turnInfos, and, if the closed queue was queueTabPosition, steps back to the nearest lower id that still has a turn. The steps for the tab and the position are correct for a close. Only the database call is wrong. The fix is to mark the turn as not open with genreResolver.setTurnOpen(pos, 0) and leave its rows in place. I also want to rename the method to closePlaylist and update its comments, so nobody later mistakes it for the delete path. I'll leave the guard as it is: it refuses only id 0, while the delete and rename dialogs also refuse 1. The step-back loop still ends at 0 at the latest, because queue 0 is never closed here.

A close that really works makes it more likely that tabs show up for playlists with no loaded item list. That also happens with a new, empty playlist. Where the NowPlaying adapter is built, a null entry in itemsByPage should get an empty list. The test should create a new playlist, show its empty tab, close it from the menu, and check that the tab count drops while the playlist still exists.